Several database calls in this activity pass two values to a statement that has only one `?` placeholder. That covers three `SELECT ... WHERE name = ?` calls and two `DELETE ... WHERE name = ?` calls. The argument count doesn't match the placeholders, so these calls fail when they run instead of filtering or deleting by name. Each call should bind exactly one name value for its single placeholder. The lookups and deletions should then run and target the intended name. The same mismatch appears in several other activities, and they should be brought in line the same way.

In `MainActivity3`, each affected block opens a helper (`RecordDbHelperTwelve`, `RecordDbHelperTwo`, `RecordDbHelperThree`, `RecordDbHelperFour` and one more), gets `writableDatabase`, and calls `execSQL` with a statement containing a single `?`. The bind array it passes holds two string literals. The `finally` blocks close the database and helper, so cleanup is fine. The problem is the argument array itself. SQLite binding expects one value per placeholder, and an extra argument is treated as an error. The statement therefore never does its job, and the exception propagates out of the `try`.

I see two options. I could keep both values and widen each statement, for example to `name = ? OR name = ?`. Or I could keep the statement and bind one value. The statements and their nearby comments talk about rows "whose name matches" a single name. In any binding that worked at all, only the first value could ever land in the lone placeholder. So I'll keep the first literal in each array and drop the second. That keeps each statement's meaning exactly as written and changes only the argument count. Widening the WHERE clauses would quietly change which rows a DELETE removes, and that goes beyond fixing the mismatch.

Behaviour on no match stays the same. A DELETE that matches nothing changes nothing and raises no error, as the existing comment says. A SELECT with no match simply finds nothing. I'm leaving the choice of `execSQL` for SELECT statements untouched here, and it may still deserve a separate look. The same pattern exists in `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and others, and each needs the same one-argument fix. I'll also search the project for any remaining `execSQL` calls whose array length differs from their placeholder count.

A test should run each affected call against a fresh database from its helper and assert that no exception is thrown. For the DELETE paths, it should first insert a row with the kept name and a row with a different name. After the call, only the matching row should be gone. A further check should confirm that running the DELETE against an empty table completes cleanly.